The citizen screens in the navigation graph can't see the back stack entry they are opened with. Each destination calls its screen with no arguments, so a screen like the transaction details page can't read its `transactionId`, and the Sadad top-up screen can't read the optional `sadadNumber`. Screens also can't tie state to their own back stack entry. Every citizen destination should hand its entry to the screen it shows, so screens can read their own route arguments and scope state to that entry. Route strings must stay exactly as they are.

Each `composable(...)` block in `NavGraphBuilder.citizen` currently ignores its lambda parameter and calls a bare screen function, for example `TransactionHistoryDetailsScreen()` or `CitizenTopUpSadadScreen()`. The back stack entry is dropped at the graph level. So the argument in `transaction_screen/{transactionId}` and the optional query argument in `topUpSadad?sadadNumber={sadadNumber}` never reach the screens that need them. Screens that might want to scope a view model or saved state to their entry can't do that either.

I could pull the arguments out in the graph and pass plain values to each screen. That would bloat the graph with per-route parsing, and it still wouldn't give screens the entry for scoping. Instead I'll pass the entry itself (`it`) into each destination's content entry point and let each screen handle its own arguments. The entry points in the new calls come in several forms: `with(...) { Content(it) }`, `with(...) { invoke(it) }`, a direct call taking `it`, and `CitizenTopUpLambda(this, it)`, which also receives the composable scope. Why the form varies is unclear, but each one has to accept the entry. So those screen-side declarations need updating alongside this file, and they still need a look. The route strings stay the same, which matters because the auth screens navigate by those exact names. The `CardTransactionStatusScreen` destination and the routes after it probably need the same treatment, so I should check them.

Edge cases: `sadadNumber` is optional, so the Sadad screen must cope with it being absent when navigating to plain `topUpSadad`. `transactionId` is part of the path and should always be present. Tests should navigate to `transaction_screen/` with a given id and assert the details screen receives that id. They should also open `topUpSadad` both with and without `sadadNumber` and check that each case is handled.